The photo gallery content screen has built up clutter that trips lint and makes the code harder to read. It calls getString for the activity title in several wallpaper and "set as" paths and discards the result. It casts findViewById results that no longer need casting. It spells out the support AlertDialog class in full, and it carries comments that only restate what the pager callback names already say. The gallery grid and the photo viewer fragment have the same kind of clutter. Tidy it up without any change in behaviour, so that warnings go down and the code reads plainly.

Right now the content activity has three places where it calls getString on the gallery's activity-title string and throws the value away. Two sit right after the wallpaper stream is set and closed, and one sits after the chooser intent is built, before startActivity. None of them store or pass the string anywhere, so they do nothing except look up a resource. The grid activity has the same pattern, but there the result goes into a local atitle that nothing reads. These calls are dead now.

I can drop every one of these calls safely. Looking up a string resource has no side effect that the flow depends on. In the wallpaper paths, the return right after them still runs exactly as before. In the chooser path, the try around startActivity comes next. In the grid file, atitle is declared in an outer block and then reassigned inside a nested one. So I have to remove the declaration and the reassignment together, or the nested line would point at a variable that no longer exists.

The casts come next. findViewById is generic under the current support libraries and compile SDK, so the casts on the pager, the thumbnail, the photo view, the title, caption and sliding panel add nothing. I'll remove them. The one case that needs a look is AdHelper.loadInto, which today gets a cast to LinearLayout. Without the cast, the generic call has to infer its type from loadInto's parameter. If that parameter is a LinearLayout, inference produces the same cast implicitly and behaviour stays the same. I should confirm the parameter type before committing. Once both loadInto calls lose the cast, LinearLayout is no longer used in this file, so that import goes. The grid file still uses LinearLayout.LayoutParams, so its import stays.

For the dialog, I'll import the support v7 AlertDialog and refer to it by its short name. It is the same class, so showConfirmDialog still builds it with the same message, OK and cancel buttons and shared listener. I also drop the redundant parentheses around the new expression. The grid file gets the same import. I'm not going to switch to the framework android.app.AlertDialog: that would change how the dialog looks on older devices, and this work is meant to change nothing.

The remaining cleanups are small. The comments above onPageScrollStateChanged, onPageScrolled and onPageSelected only repeat the method names, so they go. The comment about registerReceiver pairing with onDestroy and the one about the page margin say something real, so they stay. In the fragment, "visible ? visible && hasCaption : false" reduces to "visible && hasCaption", and the same holds for captionVisible. In the grid, String.valueOf on a literal is just the literal. onBindViewHolder can name its parameter holder directly instead of copying it into a local.

There's no new behaviour to test, so verification is about equivalence. The project should compile with no new warnings, which covers the import swap and inferred types such as PhotoViewPager. Setting a wallpaper from both the grid and the content screen should still work and still return cleanly. The "set as" chooser should still open. The confirm dialog should still show OK and cancel. Captions should expand only when they are visible and have text. The content ad should still load into the same layout in setupAds and on create.